The restart lambda behind the player's error banner is typed against ad-hoc placeholder types such as ComposeScope, ItemSource, NoArgAction, ComposeModifier and an Ints helper. It calls a composable by a name, ConnectionStatusMessage, that no longer matches what it renders. The same mismatch runs through the other player UI classes. This class should use the real Compose runtime, Compose UI, Media3 and Kotlin function types, and it should call the banner composable by its actual name. Then the code compiles against the libraries the app links, and it reads truthfully to whoever maintains it.

Today ParameterizedAction holds a PlaybackState, an ItemSource named callbacks, a NoArgAction onClick, a ComposeModifier, plus flags and kind. Its invoke casts the composer to ComposeScope, computes a mask with Ints.changedFlags(flags | 1), and calls PlayerComposablesKt.ConnectionStatusMessage in both switch branches. Those placeholder types and the helper do not correspond to the Compose and Media3 APIs. So the class cannot line up with the real composable signature, and the called name is misleading. The class comment also names ConnectionStatusMessage.

I am retyping the fields and constructor to androidx.media3.common.Player, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and the changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's helper for this. The composable is PlaybackErrorBanner, so both branches call that with the same argument order. The comment changes to match. I am importing kotlin.Unit and Function2 explicitly. I could collapse the two identical switch branches, since kind does not change the output, but I am keeping that structure and only changing types and names. That keeps this step a pure retyping and easy to verify. The field name callbacks stays, even though it now holds a Player, to avoid touching callers.

The same retyping runs through sibling classes, for example MusicControlsLambda now targeting PlayerHeader with Function1 callbacks and a Player. PlayerComposablesKt must expose PlaybackErrorBanner taking (PlaybackState, Player, Function0, Modifier, Composer, int), and constructors of ParameterizedAction elsewhere probably need updated argument types, which still needs a look. A test should check two things. Invoking with either kind should reach PlaybackErrorBanner with identical arguments. The passed mask should be updateChangedFlags(flags | 1), so the restart recomposes instead of skipping.